The binstack transaction and message-codec classes currently sit in a package named "core". We want them under a "protocol" package instead, so the package name says what they are. The socket code, including this SSL socket worker, must keep compiling and behaving the same.

This SSL socket class imports BinTransaction, TransactionThread, BinMessage and MessageParser from the binstack core packages. Those types now live under binstack.protocol and binstack.protocol.message. TransactionThread there assigns transaction ids and times out pending requests. MessageParser keeps partial bytes between reads. So this file only needs its four imports pointed at the new packages. The RtcLog import from util stays as it is, and nothing else in the file has to change. I prefer moving the imports over leaving shims in the old core package, because shims would keep two names for the same type.

Other users of the old packages also have to move, such as the BinSocket interface in socket.worker. I still need to search the project for every remaining reference to binstack.core, including any reflection or ProGuard rules that name it. The test that matters is simply that the project builds. An existing send/receive test over the SSL socket should then pass unchanged.